The verify-mobile screen launches its click flow through a project-local flow helper instead of the standard coroutines flow API. That helper is being dropped, so the screen should use the standard launch-in call, keeping the click collection scoped to the view lifecycle.

In onViewCreated, VerifyMobileFragment builds clickFlow and hands it to FlowExtensions.launchIn together with a scope derived from viewLifecycleOwner through a_2.w, whose meaning is unclear but which the comment says ties collection to the view lifecycle. FlowExtensions sits in the project's own flows package, and the sibling RegisterFragment uses a differently named collectIn from it. That suggests a hand-rolled wrapper that other screens are moving off too. kotlinx.coroutines.flow.FlowKt.launchIn takes the same flow and scope pair, so I swap the import and the call and keep the scope argument as it is.

Because clickFlow has no terminal collector, launchIn should only start collection and let the upstream operators do their work. I still need to confirm the old helper did nothing extra, such as catching errors, before deleting it. The view-model load after this call is unaffected. A test should check that clicks are still handled while the view is alive and that collection stops once the view is destroyed.